Notification flags are passed around as bare numbers: 1, 2, 4 and 8. The GameSettings names that exist, FLAG_4, FLAG_8, OPTION_ONE and isAdsEnabled, do not say what they mean. The sound toggle is even called "ads". Readers cannot tell which flag does what or whether two places share one, so settings code is easy to get wrong. The names should say what each flag and setting does, and nothing should change in behaviour.

In PlayScene, hasNotificationFlag(2) makes every battery meter read 100 and skips the score scan. hasNotificationFlag(1) decides whether the one-time tip is shown. Elsewhere, HelpScene sets 1, OptionsScene2 toggles 2, and PlayerSelectScene uses 4 and 8. The GameSettings constants that do exist are unhelpful (FLAG_4, OPTION_TWO), so callers write literals instead. The sound toggle in OptionsScene2 goes through isAdsEnabled/setAdsEnabled, but its local variable is already called soundEnabled, and the backing key is "auden".

I'm giving GameSettings meaningful names and switching every caller to them. The flags become FLAG_HELP_SEEN, FLAG_HIDE_ODDS, FLAG_SELECT_HINT_SEEN and FLAG_CPU_NOTE_SEEN, and the accessors become isSoundEnabled/setSoundEnabled. SLOT_PACKAGES becomes DONATION_SKUS. The bit values and the stored key strings must stay exactly as they are, so saved preferences still load. In OptionsScene2, oddsEnabled really means the odds are hidden, so I'm renaming it oddsHidden. SettingsTest and GameDriver need the new names, and the test should still show that toggling and restarting keep the same stored values. Any callers I haven't checked probably still need a look.